Two tests in the settings panel suite begin with the same setup: they nudge the text size two steps up on the panel's seek bar, then switch to the reader tab before picking a mode. The same three lines sit in both tests, so anyone changing how the panel is driven (a different tab position, a different number of steps) has to remember to edit both, and they can drift apart without anyone noticing. The wanted outcome is one shared, clearly described setup that both tests use, with what each test checks left exactly as it is.

Right now thePanelOpensAgainAtTheSizeAndModeInUse and aReflowableBookOpensAtItsOwnStoredSizeAndMode both call step on the panel's SeekBar with KEYCODE_DPAD_RIGHT twice. Each then clicks the second child of the first child of the panel's root view to bring up the reader tab. After that they diverge. The first toggles the SwitchCompat for night mode. The second clicks the sibling after the switch for sepia. Only the shared prefix is duplicated, and it is tied to view-tree positions, which is the fragile part worth having in one place.

I'll pull that prefix into a private static helper in the test class that takes the DialogFragment. I'll give it a doc comment saying what it does in user terms. Both tests call it, and each keeps its own mode-specific click afterwards. I'm keeping the existing "Night mode, from the reader tab" and "Sepia, from the reader tab" comments directly above the call, since they still explain what follows. I could fold the mode choice into the helper with a parameter, but the two mode clicks reach different views in different ways. A parameter would just move the branching inside. Keeping the helper to the size steps and the tab switch is simpler and matches exactly what is shared. Other test files are getting the same kind of tidying around repeated tap-and-wait sequences. This one needs nothing beyond itself.

No test gains or loses an assertion. The behaviour each one pins down stays as it is: the panel reopens at the size and mode in use, and a reflowable book opens at its own stored size and mode. The order of actions must not change. The two seek-bar steps must still happen before the tab switch, because after switching tabs find might locate a different SeekBar or none at all. The helper therefore keeps the steps first.